A new tie can be posted with a title or content made only of spaces or newlines, because the check rejects only empty text. Whitespace-only input should be treated as blank and refused unsent, with the existing empty-title/content message shown, so that blank posts never reach the server.

In sendTie I read the title and content from the view and refuse the post when either is empty, using TextUtils.isEmpty. That check only catches null or zero-length strings, so a title of a few spaces passes and an effectively blank tie goes out to its plate. The reply path in TieDetailPresenter has the same weakness, so I am changing both to the same rule.

I treat null as blank and otherwise test whether the text is empty after trim(). With that, TextUtils is no longer used here and its import goes. I also update the class comment from "empty" to "blank". The message stays R.string.tie_empty_title_content. I still send the original, untrimmed strings, so the stored text is unchanged. Tests should check that null, "", spaces only, and newline-only text in either field show the message and make no request. Text with surrounding spaces should still be sent.